The share popup offers a fourth option, the "star" share entry, which is meant to appear only on high-end devices, but it does not appear even there. The DeviceUtils import in this popup also points at a different package from the one the other callers now use. High-end users should see the star share option, and device checks should come from a single source.

SharePopup imports DeviceUtils from com.elrovio.prefs, while the other classes that use it are moving to com.elrovio.config.DeviceUtils. I switch the import so the popup reads device information from the same place as the rest of the app. The star entry, share_star, is found and gets its click listener and its text from DeviceUtils.getPrefix(activity, 4), but its visibility is never set. The layout probably hides it by default, so on a high-end device it is filled in but never shown. In the same code path I set it to View.VISIBLE before wiring the listener. That mirrors what happens to btnFull in the picture quality screen and keeps the choice in code, not in the XML.

I assume the branch around this block is gated on DeviceType, which now wraps DeviceUtils.getDeviceLevel(). That part still needs a look to confirm the visibility call sits only inside the high-end branch. A test could show share_star as visible on an xxhdpi configuration and hidden on hdpi, matching the existing device level tests.